This editor screen handles both gallery and camera images, and it reaches into library internals to do it. The gallery load assembles Glide's request machinery by hand and calls unclear single-letter methods. The camera path copies FileProvider's root-matching and URI-encoding logic into the activity. The screen is hard to read and breaks whenever those internals move. It also uses ad helper class names that the sibling editor screens are moving away from. I want it on the libraries' public entry points and the shared names, with image sizing and camera capture behaving exactly as they do now.

Today the gallery branch builds its image load by hand. It fetches a RequestManager through Glide's requestManagerRetriever, constructs a RequestBuilder for Bitmap.class, and applies DECODE_TYPE_BITMAP. It loads the URI through a method called z. For android.resource URIs it passes the builder through u once more. It then applies the size override and starts the load with y. The camera branch asks FileProvider for a PathStrategy and canonicalises the photo file. It walks the strategy's roots, keeps the longest root whose path prefixes the file, and strips that root whether or not it ends in a slash. It encodes the tag and the remaining path separately and assembles a content URI from the strategy's authority.

Both blocks are the libraries' own logic written out inside an activity, tied to fields and method names that are unclear and not part of any stable surface. The fix is to call the public forms: Glide.with(activity).asBitmap().load(imageUri), then apply, then into, on the Glide side, and FileProvider.getUriForFile with the same authority string and photoFile on the other. I prefer this to keeping the hand-written versions and only tidying names. The hand-written code still depends on internal fields like roots and authority, so it stays fragile however it is labelled.

I have to keep the behaviour the comments describe. The override stays at screenWidth by screenHeight minus 50dp, matching the camera path. The android.resource special case goes away from this screen. I expect Glide's load(Uri) to handle resource URIs itself, but that is worth confirming against a resource image. For the camera, getUriForFile should do the same longest-root match and throw IllegalArgumentException for a file outside every configured root. Nothing in openCamera catches that, so the camera still never starts in that case. imageUri is still assigned at the point the extra is put, because onActivityResult on SDK 20 and above reads the capture back from it. Once the manual block is gone, the Map and PathStrategy imports and the RequestManager import drop out, and Glide's RequestOptions replaces the RequestOptions class currently imported from the request package.

The ad wiring gets renamed to match the other editor screens, which are making the same move. NativeAdListener becomes NativeAdCallback and AdLoadListener becomes NativeAdEvents. AdCallbackHolder becomes RequestConfig. The loader classes come from the nativeads package, and the builder's delegate field is reached as loaderDelegate. The consent and network checks, the fh native options, the RemoteException logging and the AdLoader slot logic stay as they are. The shimmer call changes from c() to startShimmerAnimation(). I need to check that ShimmerLayout exposes that name and that the new builder field is actually named loaderDelegate, or this screen won't compile.

Other files move in step. Imageselection gets the same Glide simplification and reads its cached ad from BodyBuilderApp.component. Eraser and EraserImageSel switch to NativeLoaderBuilder, NativeLoader, LoadRequest, RequestConfig and NativeAdData. Any other screen that still imports the old ad or FileProvider helpers probably needs the same treatment, so I'll search for the old names before calling this done.

A test should pin down four things. A photo file under a configured root yields a content URI with the fileprovider authority, and that URI lands in both MediaStore.EXTRA_OUTPUT and imageUri. A file outside every root raises IllegalArgumentException. A gallery pick decodes to a bitmap no larger than the screen width and the height minus 50dp. An android.resource URI still loads.